The device detail binding still types its state as the old DeviceState, but device rows are now driven by the report step presenter. The binding's stored state and the setState contract need to take that presenter type, so device item layouts compile and route clicks through it.

Today DeviceDetailBinding3 imports device.DeviceState, keeps a protected DeviceState field named state, and declares an abstract setState(DeviceState). DeviceItemBinding extends this base and overrides setState with the same type. That subclass is moving to report.ReportStepPresenter: its click handler will call submit() on the presenter where it used to call onDeviceClick(). So the base type must change at the same time, or the override no longer matches and the field assignment fails. I change only the import, the field type and the abstract signature. I keep the field and setter names state and setState so that layout variable names and callers stay the same.

The base imports ReportStepPresenter from the report package. Another binding uses report.step.value.ReportStepPresenter, so I still need to check which package is correct. Every other subclass of DeviceDetailBinding3 probably needs its setState override updated too. A test should show that setVariable with the state id stores a presenter, and that a click calls submit() only when state is not null.